The header avatar on the watering screen does not load. The poster's favicon is a server-relative path, the same as the commenter avatars in the list below it, which do display. The header should show the poster's avatar the same way the list rows do.

Right now the header in WateringActivity passes wateringbean.getFavicon() straight to ArtApplication.imageLoader.displayImage. The adapter's getView instead prefixes AppConstant.pictureBaseUrl and trims the favicon. The comment there even calls out that the header uses its value as given. Since favicons are server-relative paths, the header gets a partial URL and no image appears. I'll build the header URL the same way the rows do, base URL plus trimmed favicon. I'll also shorten the adapter comment so it no longer describes the header as an exception.

I could pull the URL building into a shared helper. For two call sites I'd rather keep it inline, matching the existing row code. A null favicon would now throw on trim, where before it just passed null to the loader. That case probably needs a look, though the rows already assume it is non-null. A test should check that the header requests the same URL the list would request for an identical favicon.